When a friendly ship has exactly one damaged armour cell, a guiding soul ignores it and heads for a random point on the hull instead. Souls should repair the damaged cell whenever its centre lies within the hull bounds, however few cells are damaged.

In `FOB_SoulGuidingAI` the first cell is drawn from `cellPicker` before the loop, and the loop only runs while the picker is not empty. With a single weighted cell, that first draw empties the picker, so the loop body never runs and `loc` stays null. A later guard then falls back to `pickRandomPointInBound`. The same guard also tests `cellPicker.isEmpty()`, though the loop only breaks on an in-bounds cell while cells remain, so that test discards no good location. The last drawn cell is never checked either.

I'll move the draw inside the loop, which runs while `loc` is null and cells remain. Out-of-bounds cells reset `loc` to null, and the fallback depends only on `loc` being null. The test gives the ship a full grid with one cell at 50 and a collision radius of 50. After one advance it expects that cell to read 60, showing the soul went to it and not to a random point.